When a network drops while its connectivity probe is still running, the app can end up listing that lost network as active, and it may report being online when it is not. The set of active networks should only ever hold networks the system still has. Adding and removing them should also happen in a consistent order.

Right now the probe launched from the network callback finishes and adds newNetwork to networkState.activeNetworks, then calls NetworkConnection.notifyState. Meanwhile onLost removes the network directly on the callback thread and notifies. If onLost runs while the probe is still in flight, the remove happens first and the probe's later add puts a dead network back into the set, and nothing ever removes it again. The two paths also touch activeNetworks from different threads.

My fix has two parts. In the probe's success path, I check connectivityManager.getNetworkCapabilities(newNetwork) before adding. A network that has been lost returns null there, so I skip both the add and the notify. In onLost, I move the remove and notify into a coroutine on Dispatchers.Main so they run on the main thread, the same as the add, which probably already runs there. That makes the two writes happen in order instead of overlapping. I would rather do this than add locking, because it follows the pattern the probe already uses. onLost still notifies even for networks that were never added. A test should cover this: lose the network during the probe, then check that it never ends up in activeNetworks.